The profile logout click handler is hard to read and maintain. It checks its parameter through an opaquely named helper, and it launches credential removal by building a coroutine object by hand and passing it through unexplained launcher calls with magic arguments. The handler should call the view model's intent directly and use the standard Kotlin null check, with the same behaviour: remove credentials, open the auth screen, and finish the profile screen.

Right now `ProfileLogoutClickListener.onClick` checks `activity` through `j_2.f`, which has an unclear name. It then builds a `ProfileRemoveCredentialsCoroutine` with the view model and a null argument. It launches that coroutine through `e.f.a.a.a.M` on a scope from `e_2.A(viewModel)`, passing three nulls and a 3. After that it starts `AuthActivity` and finishes. The click handler never uses the result, so the only thing it needs is for removal to be kicked off. That is the view model's job. I want the handler to call `viewModel.removeUserCredentials()` and let the view model own its coroutine scope. I won't rebuild the launch with readable names here, because that would keep view-model internals inside a UI listener.

This is part of a wider cleanup. The auth, exam and attendance observers are moving to `Observer`, `FlowLiveDataConversions` and `Intrinsics` at the same time. `ProfileViewModel` probably needs `removeUserCredentials` added, or confirmed to exist, and it should launch in its own scope without blocking. The ordering has to stay the same: removal is requested before the auth screen starts, and `finish` still runs. A test should check that one click calls `removeUserCredentials` once, starts `AuthActivity`, and finishes the profile activity.